Pressing a download row's remove button drops the entry from the downloads list, but if that download is still running, it keeps reading and writing in the background. Removing an active download should actually stop it, so it stops using the network and the file.

Today DownloadTask copies the input stream into the output in a read loop. It tracks bytes written and reports progress, and any Throwable ends up reported as a DownloadError carrying the message. DownloadCancelHandler only removes the entry from the store and the published list. Nothing tells the running task, so it runs to completion. I'll have the handler, when entry.state is ACTIVE, put the entry id into a concurrent set on DownloadRegistry. The task checks that set on every read and throws a CancellationException. Polling a shared set is simpler than keeping Future handles from the executor and interrupting them, and a blocking read wouldn't respond to an interrupt anyway.

The thrown exception goes through the existing catch path, so the error report probably needs a look to confirm that a cancelled download isn't shown as a failure. A finally block removes the id, so the set doesn't grow and the id doesn't linger. Cancellation only takes effect after the next read returns, so a stalled read still waits. A test should press remove on an active download and check that writing stops and the id is cleared afterwards.